Several UI tests each carry their own hand-built left-swipe gesture: the start guide's pager test, the e-card cart test, and the inbox test. The copies differ in start point, distance, timing and settle time. That makes the tests harder to read and keep consistent. One shared swipe-left step on the app driver would fix this, with every test swiping the same way and waiting for the screen to settle.

Today StartActivityTest has a private static swipeLeft(AppDriver, View). It reads the view's global visible rect and dispatches eleven events to the root view, one DOWN, nine MOVEs and one UP, 10 ms apart. The x position starts at the rect's right edge minus 10 and moves 25 px per step, so the finger travels 250 px. The y position stays at the rect's centre. Afterwards it runs frames for 500 ms. EcardMyCartTest has its own version that starts at the centre, moves 200 px and uses runFor. InboxTest inlines a third variant that steps 20 px and settles for 300 ms. All three are the same idea written three ways.

I'll move the StartActivityTest form into AppDriver as a public swipeLeft(View) and have all three tests call app.swipeLeft(...). I pick that form because the right-edge start leaves room for a full swipe on both a pager and a swipe-menu row, and runFrames lets them settle while drawing. The unused imports in the other tests go too. The existing assertions should still hold: the pager ends on page 4 after four swipes, the hidden delete and mark-read buttons work once their rows are swiped open, and the inbox row is probably fine with the longer stroke and 500 ms settle, but I need to check it.